In the ad request screen, the age-range check stores the difference between the upper and lower age in a variable named `low`. That name suggests a lower bound, so the validation logic is misleading to read. The variable should be named for what it holds, and behavior should not change.

When both age fields are filled, the code parses age2 and age1 and subtracts one from the other. It shows the input_true_age toast and returns if parsing fails. It shows the hight_low toast and returns if the result is negative. The result lives in a local called `low`, but it is not a low age at all. It is the gap between the two inputs. Anyone reading `low < 0` would think it checks a minimum age. I'm renaming it to `ageDiff` so the negative check plainly reads as "the upper age is below the lower age."

This is a pure rename of a local variable declared inside the else branch, so no other code refers to it. The parse, the subtraction order, the toasts and the early returns all stay exactly as they are. Existing tests for the age validation should still pass unchanged: a non-numeric input, an upper age below the lower age, and a valid range. A test that covers the age2 < age1 rejection would confirm nothing moved.